Our Robolectric tests already flag text that reads poorly against what is drawn under it, but nothing checks icons. A toolbar close or back icon, the home help icon, or a home-card button can end up near-invisible against its background in one theme, and no test would notice. We want the tests to catch shown, non-decorative icons that fall below 3:1 contrast against what lies under them, or whose colour cannot be found at all. This matters for low-vision users, and it keeps icons legible as the light and dark themes change.

The helper file has drawnColor, which finds the colour a drawable paints in a given state. It handles shape drawables by reflecting on the shape's mTint and falling back to its fill colour, and it returns null for anything else. It also has colorUnder and poorlyRead, which walks shown TextViews and reports text under 4.5:1 contrast. Icons in bars and on buttons are usually VectorDrawables, so drawnColor currently gives up on exactly the drawables I care about. I will add a VectorDrawable branch that reads the tint stored on mVectorState by reflection, since VectorDrawable has no public getter for it. If the vector has no tint this branch returns null, and so does drawnColor.

Next I will add poorlySeen, shaped like poorlyRead. It skips views that are not shown and recurses through ViewGroups. For an ImageView it skips a null drawable and views marked IMPORTANT_FOR_ACCESSIBILITY_NO, because those are decorative. Otherwise it takes the ImageView's own imageTintList for its drawableState, falls back to drawnColor, and compares that colour with colorUnder at 3:1, the WCAG threshold for graphics. A null colour counts as a failure rather than a pass. An icon whose colour I cannot work out should be looked at, not trusted. The report line uses contentDescription, or the view itself if there is none, and then the two colours.

Tests should pin down the real cases. These are the appbar on each My Guide screen in the light theme and on a deeper troubleshooting screen with its close button, the learn-more dialog's bar in the dark default theme, and the home help icon and card buttons with mute both on and off. The MyGuide tests switch night mode, so they also need AppCompat's stale activity delegates cleared before and after each test.